The purchase order report has several small defects. The balance value column fails when an order has no rate or no balance quantity, even though the similar column handles missing values as zero. Toggling "positive only" recalculates totals from the wrong set of rows. Orders whose type code carries padding do not get the right module or request type when opened for "F" and "P" types. Sending selected orders for clearing skips rows whose clear quantity is between zero and one. All of these should behave consistently and correctly.

Column 19 in the table model computes the balance value as order.getRate().multiply(order.getBalanceQuantity()). Its own comment says that, unlike column 13, it has no null-to-zero guard. So a missing rate throws when the cell is rendered, and a missing balance quantity probably fails inside multiply. The fix is to wrap both operands with ValueFormatter.nullToZero, as column 13 is described as doing. A null operand then gives a zero value that AdcNumberFormatter can format. I'll update the comment so it no longer describes the missing guard.

setPositiveOnly stores the flag and then calls updateRowAmounts(displayedOrders). When positiveOnly changes, the rows that should be summed are the filter's data, not the already-displayed collection. I'm fairly sure displayedOrders is a derived view, so feeding it back in recomputes from an already-reduced set. Passing filter.getData() recalculates from the source the filter works on. I should check what updateRowAmounts does with its argument so that it refreshes displayedOrders from that data.

The order-type branching appears twice: once in the loop over selected rows and once in the single-order path near the end. In both places every comparison trims except the "F" test in the module branch and the "P" test in the request-type branch. An order type with trailing spaces, which the other trims suggest is common, slips through both the if and the else-if. It then leaves module name or request type unset. I'll add trim() to those four comparisons so the two places match. I could pull the mapping into a helper, but keeping the edit local is enough to fix the mismatch. Values other than S, P, F and O still set nothing, the same as today.

In the clear-quantity send, the code keeps a row only if ValueFormatter.compare(order.getClearQuantity(), BigDecimal.ONE) > 0. Quantities of exactly one, or fractions below one, are excluded. If nothing qualifies, the user is asked for a clear quantity they have already entered. The intent is clearly any positive clear quantity, so the threshold should be BigDecimal.ZERO. The comparison stays strict, so zero itself is still excluded. How compare treats a null clear quantity needs a look, but that behaviour does not change here.

Tests should pin down several things. Column 19 should return a formatted zero when the rate is null and when the balance quantity is null, and the product otherwise. Toggling positiveOnly should recompute amounts from the filter's full data. Padded type codes such as "F " and "P " should map to JW/SOM and FIN/POM in both the multi-row and single-order paths. Clear quantities of 1 and 0.5 should now be sent, while 0 is still not.